The BLE manager in the device module does not build, and it can crash. Several spots use unclear helper classes and fields, an annotation argument in a form Kotlin rejects, and event-bus calls whose types the compiler cannot infer. Separately, when a device disconnects while no activity is in front, the "device was disconnected" toast dereferences a null activity. I want the class to compile cleanly. Scan results should report the device's real signal strength, the scan-started notification should still reach the presenter with the success flag, and the disconnect toast should show whether or not an activity is current.

Right now `DTBleManager` leans on a few things that don't hold up. The scan-started notice is posted as `q_2(presenter, success, 2)`, an unclear class imported from a Glide package. It is probably just a runnable that forwards `success` to the presenter. Scan results build each entry with `"${bleDevice.c}"` as the signal-strength text, and `c` is another unclear member. The `@Service` annotation passes `IDTBleManager::class` bare to `function`. That parameter is probably array-typed, so Kotlin wants the `[...]` literal.

The two `LiveEventBus.get(...)` calls give no type argument. Nothing downstream pins one down, so inference fails. I'll state `String` for the cancel event, which posts its own key, and `Int` for the show event, which posts a string resource id.

For the scan-started notice I'll post a plain lambda that calls `presenter.onScanStarted(success)` rather than keep a wrapper class. It does the same thing, with no dependency on an unrelated library's internals. I still need to check that `onScanStarted` is the presenter method `q_2` was invoking. For the scan-result text I'll use `bleDevice.rssi`. That fills the `rssi` string field of the device entity this list feeds, and FastBle's `BleDevice` probably exposes it.

The disconnect toast takes `DTActivityManager.getInstance().currentActivity`, which can be null when the app is in the background or between screens. Calling `getString` on it then throws. I'll fall back to `BleCentral.instance.context` for the string lookup. That context is probably the application context, so resource strings still resolve. I'm only using it to read a string, not to show UI. The toast itself still goes through `IToast`.

Tests should check three things. A scanned device's rssi comes through as its string form in the listener's list. The scan-started callback receives the same `success` value on the handler. With no current activity, the disconnect message still resolves to `device_device_was_disconnected`, with no exception.